When the server rejects a student's login, either because the token has expired or because the account has signed in on another phone, the app keeps going as if nothing happened. It should tell the student, log them out and open the login page. A test should cover this.

Right now TokenInterceptor only adds userId and talk_token to requests and hands back whatever the server answers. A code meaning "logged in elsewhere" or "token expired" is never acted on. The home screen probably already handles RemindEvent. So I want the interceptor to peek at the response body, map those two codes to event types 1 and 3, and post the event. Several requests can fail on the same token at once, so I remember which token has already ended. That way the student is told only once. Peeking keeps the body readable for the normal caller, and a body that is not JSON is simply ignored.

To test this I need the ActivityController, not just the activity. The running HomeActivity is singleTask, so the relaunch reaches it through newIntent. That means SignIn.home has to return the controller, and existing callers such as this dialog test now call .get() on it. The new test should pin down several things: the toast text, that login opens, that home finishes, that AppState.isLogin is false, and that the saved token is cleared.